When I turn on single-sentence loop (单句循环) while an article is read aloud with server speech, the loop does not hold the sentence. Server speech arrives as one clip covering several sentences, so playback runs past the end of the current sentence and the highlighted sentence moves on to the next one. The loop then repeats a whole stretch of text instead of the one sentence. I want the loop to keep playing the same sentence over and over, with the highlight staying on it, because repeating one sentence is the reason the mode exists.

In `AudioPlaybackManager`, the prepared listener on the `MediaPlayer` seeks to `startSentenceIndex` and sets the state to Playing. It then starts a progress loop that polls every 150 ms. Each poll writes `progress` and sets `currentQueueSentenceIndex` to `sentenceIndexForPosition(...)` for the current position and duration. The loop runs only while this player is `currentPlayer` and the status is Playing. Nothing in it looks at `repeatCurrent`. With a multi-sentence server clip, the position simply moves into the next sentence's range and the index follows it. Whatever `repeatCurrent` does today, it does not act at the sentence boundary inside one clip.

The check belongs in the progress loop. That loop already knows the position, the duration and the sentence mapping, so when `repeatCurrent` is on and the position crosses into another sentence, it should seek back to `sentenceStartMs` for the looped sentence. The index should stay where it is instead of advancing. I am also moving the inline prepared listener into the separate `PlaybackPreparedListener` class, which keeps the job in a shared `Ref.ObjectRef` so the completion and error listeners can still cancel it. `PlaybackPreparedListener` and `PlaybackCancelHandler` are widened from private to internal, probably so the manager can construct them. Edge cases to keep: a pause should still end the loop through the status check, a replaced player should still stop it, and the last sentence ends at the clip's end.

The test uses `ShadowMediaPlayer` with a 4,000 ms clip and an article of two similar-length sentences, so the second sentence should begin about half way in. It presses 朗读 and then 单句循环, and waits until the status is Playing. The fetch finishes on the main looper, so the wait idles it on each check. The test then advances the looper by 3 s, which is past the boundary, and asserts the status is still Playing and the sentence index is still 0.